The goods list, cart, sale, mall and stock adapters, plus the goods fragment, all decide badges, layouts and requests by comparing product types and tab indexes against bare integers such as 1, 2, 5 or 6. Nobody reading the code can tell what "product_type == 3 || product_type == 7" or "goodsTab == 1" means without asking around. The comments already drift from the code. I want these checks to read by meaning (gift, hot, tea garden, free tab and so on) from one shared definition. Behaviour must stay exactly the same.

Right now GoodsAdapter picks its view type with goodsTab == 5 to get the tea garden layout. When it binds a row it shows the gift badge for product types 2 or 6, hot for 3 or 7, tea garden for 5 and tea collect for 4. It hides the price block and shows only total stock when goodsTab == 1, and the click handler uses goodsTab == 1 again to open GoodsListActivity instead of the detail page. The same integers are copied into CartAdapter, SaleAdapter, MallAdapter and MyStockAdapter, with type 8 for gift power also handled in CartAdapter and MallAdapter. GoodsFragment switches on tab 0, 1, 5 and 6 to pick a request. The values themselves are fine. The problem is that they are unnamed and duplicated, so one typo in one adapter would quietly desync the badges.

I'll put named constants on the shared Goods model in the base module. The product types become GOODS_GIFT, GOODS_GIFT_DOUBLE, GOODS_HOT, GOODS_HOT_DOUBLE, GOODS_TEA_GARDEN, GOODS_TEA_COLLECT and GOODS_GIFT_POWER. The tabs become TAB_LATEST, TAB_FREEDOM, TAB_TEA_GARDEN and TAB_DOUBLE. Every adapter already depends on that base model package, so no new module edge is needed. An enum would fit the meaning better, but product_type and the tab type arrive as ints from the API and from switch statements. Int constants keep the switch cases and comparisons unchanged without adding conversions, which is what a pure rename needs. Product type 5 and tab 5 mean related but different things, so they get separate names even though the values match.

Each adapter needs the import where it is missing, and comments that still say "tab 1" should describe the free tab instead. Some comments cite raw numbers; those are worth a look so they don't contradict the names. Nothing in the behaviour should change. A test should check that each constant keeps its old value, for example GOODS_TEA_GARDEN is 5 and TAB_FREEDOM is 1, and that a row for each product type still shows the same single badge.